Playing or downloading a story still makes a separate network request for its playlist, even though callers already hold the story's track data (a JSON object with "tracks" and "durations"). That extra round trip delays playback and makes it depend on a request whose failures are only logged. Playback and download should work straight from the track data the caller already has. Separately, starting a second story download while one is still running resets the download position and disturbs the running download. A new download should wait its turn instead.

Right now `playStories` and `loadTrack` both take a playlist URL. Each one queues a Volley `StringRequest` and does its real work inside the response listener. `playStories` hands the response to `PlaybackActivity.loadTracks`, creates `currentPlayer` if needed and calls `PlaybackActivity.startPlayback`. `loadTrack` parses the "tracks" array into file names, records the story and the names in `downloadedStories` and `downloadFileNames`, and kicks off a `DownloadTask` for the first file. In both methods an error only produces a `Log.e` line, so a failed fetch silently means no playback and no download.

The callers already have the track JSON, so fetching it again adds latency for nothing and adds one more way to fail. I'll change both methods to take the JSON string itself and do the work synchronously. The Volley path is the obvious thing to keep, just pointed at a different source, but there is nothing left to fetch. Keeping an async wrapper would only preserve the swallowed-error behaviour. Going direct also means a malformed payload shows up to the caller. `playStories` already declares `throws JSONException`, so I'll construct a `JSONObject` from the string up front. That throws before `loadTracks` or the player are touched. One thing this doesn't cover: `currentStories` and `currentStory` are still assigned before that check, so on bad input they already point at the new story. I'll keep the assignment order as it is, but it's worth knowing. `loadTrack` keeps its own try/catch and only prints the stack trace, the same as today.

The second problem is in `loadTrack`. Whenever a story has at least one track, it unconditionally sets `downloadIndex` to 0 and `downloadGroup` to the newest group, then starts a task. If a download is already running, that resets the shared position underneath it. Two tasks then race on the same indices. I'll still append the story and its names to the lists, so the group is queued. But I'll only reset the indices and start a task when the "is_downloading" flag in `prefs.prefs` is false, reading it with a default of false.

This relies on two things about `DownloadTask` that I can't confirm from this file alone and need to check. First, the task probably sets and clears "is_downloading" around its work. Second, when it finishes a group, it should move on to the next queued group in `downloadFileNames`. If it just stops, queued downloads would never start. If it never clears the flag, no later download would ever begin.

All call sites of `playStories` and `loadTrack` have to change from passing a playlist URL to passing the track JSON. The JSON must carry at least a "tracks" array, and "durations" for playback. I also need to confirm that `PlaybackActivity.loadTracks` expects exactly this shape, since until now it got the raw server response. Once `JSONArray` and `JSONObject` are imported, I'll swap the remaining fully qualified `org.json` names, including those in the subscription check, for the short ones. `StringRequest` and the Volley imports are still used there, so they stay.

Tests should cover these cases:
- `playStories` throws `JSONException` on a malformed string and never calls `startPlayback`.
- With valid JSON, `playStories` creates `currentPlayer` when it's null and starts playback without any network request.
- `loadTrack` with an empty "tracks" array records the story but starts no task.
- With "is_downloading" false, `loadTrack` starts at index 0 of the new group.
- With the flag true, `loadTrack` appends the group but leaves `downloadIndex` and `downloadGroup` unchanged.